The moment restore handlers still depend on the catch-all BackendCommunicator2 type, both for the restore callback they receive and for the client they fetch requests from. The restore flow should instead depend on a focused data-restore abstraction and the current backend client, so the legacy communicator can be retired without breaking the rinse restore path.

Right now RinseRestoreHandler takes a BackendCommunicator2 in its constructor and hands it to BaseMomentRestoreHandler. In startRestore it gets a BackendCommunicator2 from AppCacheHelper.getBackendClient and calls requestRinseMoments, passing this.restorer. As the comment says, the request goes to the client from AppCacheHelper, not to the communicator that was passed in. The restore-state role and the request-making role are being separated across the restore package. DataRestorePresenter and the Kotlin restorers now take DataRestoreManager, and InsuranceRestoreHandler now calls fetchInsuranceMoment on a BackendCommunicator. So this handler has to follow the same pattern: a DataRestoreManager in the constructor, and a BackendCommunicator from AppCacheHelper that fetches rinse moments.

I keep the AppCacheHelper lookup and do not call the request on the injected manager. That keeps the split the comment describes, and it matches the insurance handler. BaseMomentRestoreHandler's constructor and getBackendClient's return type probably have to move to these types as well, and I still need to check that. Any caller that builds RinseRestoreHandler needs the new argument type. A test should check that startRestore sends exactly one rinse fetch to the cached client with this.restorer as the callback, and sends nothing to the injected manager.